When I pick "Change" on a collage cell and choose a photo taken with the phone on its side, the photo does not land in the cell upright. Its EXIF orientation is not turned into the proper quarter, half or three-quarter turn, so it can show up crooked or sideways. A replaced photo should come into its cell turned upright according to its EXIF orientation, the same way a camera gallery shows it. Photos with a normal orientation must stay exactly as they are. Sideways phone shots are common, so this needs fixing.

The Change path reads the picked photo's EXIF orientation and hands it to `PremiumChecker.rotateBitmap`, which builds a `Matrix`, calls `postRotate` with the number it gets, and redraws the bitmap through it. The parameter is named `degrees`, but what callers pass is probably the raw `ExifInterface` orientation code. A code of 6 then becomes a six-degree tilt instead of a quarter turn, and 1, which means "as is", becomes a one-degree tilt.

Rather than converting at every call site, I'll have `rotateBitmap` take the orientation code itself and map it inside: `ORIENTATION_ROTATE_90` to 90, `ORIENTATION_ROTATE_180` to 180, `ORIENTATION_ROTATE_270` to 270, and anything else to 0. Callers already pass the code, so the caller and the method end up agreeing without touching each call site. That also removes the trap of a "degrees" argument that nobody really feeds degrees. The rest of the method stays: `postRotate` on a new `Matrix`, then `Bitmap.createBitmap` with filtering. I'll rename the parameter to `orientation` and add a doc comment that says it expects an `ExifInterface.ORIENTATION_*` code. Any other caller that does pass real degrees would now get no turn, so I still need to check the remaining uses of `rotateBitmap`.

Edge cases: code 1 (normal), 0 (undefined) and any code outside the three rotations should give no turn, so the result must match the input. A quarter turn swaps width and height.

For the test, I'll drive the real flow in `CollageJobTest`. I build a two-photo collage, tap the centre of the first cell to select it, and press the first tool in the collage tools list. Then I add a 3x2 JPEG tagged with orientation "6" to the picker's first album and click it. The test waits until the selected grid's bitmap changes. Robolectric's `MediaStore.Images.Media.getBitmap` gives a blank 100x100 bitmap, so through that path I can only assert that the new bitmap is in place and still 100x100, which a quarter turn leaves unchanged. To pin the direction, I'll call `rotateBitmap` directly on a 30x20 bitmap whose left half is red and right half blue. With code 6 it must come out 20x30, red at (10, 5) and blue at (10, 25), because a clockwise quarter turn moves the left half to the top. With code 1 it must be `sameAs` the original.